When the user is kicked offline after logging in elsewhere, the lost-connection popup is supposed to appear. Today it is tied to the screen that set up the listener, such as the launch or login screen. That screen is usually closed by then, so the user gets no working popup. The popup should show on whatever screen is currently in front.

In LaunchEvents, once a session id exists, we log into IM and register a TIMUserStatusListener. Its onForceOffline calls PopupWindowUtils.lostConnection with the context captured when the listener was registered. That context belongs to the launch screen, which has normally finished long before a force-offline happens. The popup then gets attached to a dead screen and probably fails or never shows. RegisterEvents has the same pattern with its captured context, and LoginActivity passes LoginActivity.this, so all three need the same fix.

I could re-register the listener from each activity as it resumes, but that means touching every screen. Instead I'll resolve the activity at the moment the callback fires, through AppHook.get().currentActivity(), which probably tracks the foreground activity. I'll also update the comment to say the popup now shows on the front screen. Edge cases: currentActivity() could return null if nothing is in front (app backgrounded), and lostConnection may not handle that. I still need to check this. A test should force offline after the launch screen has finished and confirm the popup appears on the current screen.